The detail info popup keeps a flag named `dialogShown`, but the flag really records whether populate built a dialog, not whether one is on screen. The misleading name invites wrong use, especially next to `isShown()`. The field should be named for what it tracks, with no change in behaviour.

Right now `dialogShown` becomes true only at the end of the populate path, after `builder.create()` assigns `dialog`. It becomes false when `videoId` is negative, and in that case no dialog is built and `show()` only displays a toast. `dismiss`, `isShown` and `show` check the flag so they never touch a null `dialog`. The field's own comment already says it is "true only after populate has created the dialog", so the name disagrees with the comment. It also reads as if it mirrors `dialog.isShowing()`, which is exactly what `isShown()` asks the dialog. I'm renaming it to `dialogCreated` everywhere it appears.

I'm choosing a rename over replacing the flag with a null check on `dialog`, because I want to keep the current logic exactly as it is. The field is private, so nothing outside the class should break, though it's worth a quick search for reflection or stray references. No test should change meaning: a negative id still ends with `isShown()` returning false and `show()` showing a toast.